The codebase has several near-identical string helper classes whose only job here is a null-or-empty check: StringUtil, StringUtils2, StringUtils3, StringUtils6 and Strings. Different screens each call their own copy, which is confusing and leaves room for the copies to drift apart in behaviour. The card detail screen uses StringUtil throughout, and the same pattern repeats in the cinema, booking, train, hotel and tour screens. Every emptiness check should go through one shared StringUtils helper, with what each screen shows and when it shows it left unchanged.

In CardDetailActivity, every optional card field is guarded with StringUtil.isEmpty before a KeyValueTypeEntity row is added. The guarded fields are BranchAddress, BranchName and ExpDate across the card-type branches. The same helper is used in the history-item handler for TermName, TranTime, OrigAmount, TermLocation and OperName. It also builds the format arguments for R.string.Lable_NoiDungThe2, where an empty value is replaced with an empty string. The CVV2 lookup uses it, and so does the second place that rebuilds model.items.

The problem is duplication across the project. Other files do the same job through StringUtils2, StringUtils3, StringUtils6 and Strings. This file is one of many call sites to move onto a single StringUtils. Other places are being moved too: the film and cinema adapters, the ticket fragments, the booking response, the train and tour screens, and the error-message timer. BookTicketRespon refers to it fully qualified as app.ui.StringUtils, which suggests that is where the shared class lives. I still need to confirm that in this file the bare name StringUtils resolves to that class, either through the package or through an import, and not to some other class with the same simple name.

I am choosing a straight rename of the call sites over a wrapper or delegating shims. Keeping StringUtil as a thin forwarder would leave the confusion in place. Inlining null-and-length checks would repeat logic at dozens of sites. The key assumption is that StringUtils.isEmpty treats null and "" exactly as StringUtil.isEmpty did. I have to check that before touching anything. If one helper trims whitespace and the other does not, a field holding only spaces would suddenly show or hide a row. That would change what the user sees, for example a blank branch address line.

Every call must keep its polarity. Most checks are negated: add the row if the value is not empty. In the args array, OrigAmount and TranTime use the non-negated form with the empty string in the true branch. TermLocation uses the negated form with the value in the true branch. These need to be carried over exactly, not tidied up.

The nested block is gated on PAN.startsWith of a decoded prefix. Only the helper name inside it changes; the condition and the decode call stay untouched. The expiry branch that bumps evenCounter also keeps its logic. Once the call sites move, the file probably needs its import switched from StringUtil to StringUtils, or dropped if the shared class sits in the same package. After all files are migrated, the old helper classes may have no callers left. Whether to delete them is a separate decision, and I need to search for remaining uses first.

A test should build a cardInfo for each card-type branch. It should cover null, empty and non-empty values for ExpDate, BranchAddress and BranchName, and assert which rows land in items. For the history entity, it should check that the NoiDungThe2 arguments come out as the empty string when OrigAmount, TranTime or TermLocation is null or empty. The CVV2 scan should still set cvvExists only when the stored CVV2 is non-empty. A direct unit test on StringUtils.isEmpty for null and "" pins down the behaviour every screen now depends on. A whitespace-only case belongs there too, to record that behaviour either way.